The message-forwarding code decides error types and message statuses by passing bare integers. It passes 4 for a codepage failure and 3 for an undeliverable recipient. It passes -1 when a message goes back to the sender and 1 when it is forwarded. Nothing at the call site explains these numbers, so a reader needs comments or has to look up the callee. A wrong or drifting value would pass unnoticed. The same magic numbers appear in several subject-area utilities. These calls should name their meaning at the point of use, and the stored values must not change.

In uebermittleNachricht, every failure and success path ends by setting an error type on an SN_FehlerListe, updating the message status through SN_Steuerung.statusaktualisierung, or both. The arguments are plain literals. setzeFehlerart receives 4 after a codepage conversion failure, and a comment has to explain that "Error type 4 marks a codepage failure". It receives 3 when the recipient is not an SN participant. statusaktualisierung receives -1 on every path that sends an error notice back to the sender, and 1 when the message is forwarded to empfaenger.vudlOrg. These values probably end up in the database and are read by other code. A typo such as 1 instead of -1 would compile cleanly and quietly mislabel a message.

I want each literal replaced with a named value that already carries its meaning. Error types belong to the error list, so they live on SN_FehlerListe: UNLESBAR for 4 and UNZUSTELLBAR for 3. Statuses describe the message itself, so they fit SN_Data_CONST: SN_NACHRICHT_ZURUECKGESCHICKT for -1 and SN_NACHRICHT_WEITERGELEITET for 1. I could add local final fields in this class instead. That would only copy the problem into each utility, and SN_UtilZFA and SN_UtilPKV contain the same calls with the same numbers. I am changing them at the same time so that all call sites refer to one definition. The constants must keep exactly the current numeric values, because nothing about storage or downstream interpretation should shift.

There is no behaviour change to reason about. The work is mainly making sure I catch every occurrence in this method. These are the codepage branch, the later rejection branch around the second block, the forward-success branch and the "kein SN-Teilnehmer" branch. I also need to confirm that SN_Data_CONST is reachable from this file without a new import, or add one. The codepage comment can stay for now, although the name UNLESBAR makes most of it redundant. I should check whether any other places in the project still pass bare 3, 4, 1 or -1 to these two methods. Those places are probably worth converting later.

A test should pin the constants themselves. UNLESBAR must equal 4, UNZUSTELLBAR must equal 3, SN_NACHRICHT_ZURUECKGESCHICKT must equal -1 and SN_NACHRICHT_WEITERGELEITET must equal 1. That way a later edit to the definitions cannot silently change what gets written. Where practical, a test of erzeugeDBString after setzeFehlerart(UNLESBAR) should produce the same string as before. A status update on the undeliverable path should still record -1 with that error string.